The image loader's request manager is built against Glide classes and methods with unclear short names such as k, j_2, r, l, m and n, not against Glide's public API. It should extend Glide's ordinary request manager and override the standard methods: setting request options, creating a builder for a resource class, the bitmap and drawable builders, and loading a path. That way it builds against the regular Glide library. Callers must keep getting the app's own builder and options types from every entry point, because casts elsewhere in the app depend on those types.

Today ImageRequestManager extends k and overrides four methods. The first is r(e_2), which passes the options through unchanged if they are already ImageRequestOptions and otherwise copies them into a new one with applyCopy. The second is l(Class), which builds an ImageRequestBuilder from the fields a and b_4. The third is m(), which calls l(Bitmap.class) and applies the static k.l. The fourth is n(), which casts the parent's result. loadPath calls n(), then G(path), and relies on G returning the same builder. All of this rests on the unclear names. The sibling builder and options classes rest on them too, so I am moving all three to Glide's public names together.

The mapping is straightforward. r becomes setRequestOptions(RequestOptions), kept protected to match the parent. l becomes the generic as(Class<ResourceType>), which builds the builder from the parent's glide and context fields. n becomes asDrawable, m becomes asBitmap, and G becomes load(String). For asBitmap I could copy the old body, calling as(Bitmap.class) and applying the bitmap decode option myself. I would rather call super.asBitmap() and cast. The parent probably routes through as(), so it already returns our builder. That also spares me from referencing the decode-type constant, which is probably not reachable from this package. asDrawable works the same way. Narrowing the return types to ImageRequestBuilder<Bitmap> and ImageRequestBuilder<Drawable> lets loadPath drop its cast. The casts rely on the invariant that as() always creates an ImageRequestBuilder, and the comment on as() now names asBitmap, asDrawable and loadPath as the places that depend on it.

There are a few edge cases. Options of another type must still be wrapped, so later casts to ImageRequestOptions hold. I need to check that applyCopy still exists on the reworked ImageRequestOptions. loadPath ignores load's return value. That is fine only while ImageRequestBuilder.load(String) returns this by way of super.load. The builder's load overrides now delegate to the parent, so I expect this holds, but I still need to confirm it. Other places need work too. ImageRequestBuilder and ImageRequestOptions move to RequestBuilder and RequestOptions. A Glide registration class has to hand out ImageRequestManager from Glide.with and apply LibBaseGlideModule, because CommonUtils.getSettingsService casts to this manager. Any other callers of the old short names probably need updating as well.

A test should check that Glide.with(context) returns an ImageRequestManager. It should check that asBitmap, asDrawable and loadPath each return an ImageRequestBuilder, and that loadPath sets the given path as the model. It should also check that passing a plain RequestOptions leaves the manager holding an ImageRequestOptions with the same settings.